The list diff callback used by our adapters lives in the generic `support` package, even though only app-level adapters use it. It should sit with the app's adapter/diff code, so that `support` holds only general helpers and the shared list-diffing is easy to find. Behaviour must not change.

Right now SelectCountryFragment imports `support.DiffCallback` and builds its MultiViewTypeAdapter with `new DiffCallback(22)`. PhotoViewFragment does the same for its PhotoViewAdapter and casts the callback to `DiffUtil.ItemCallback`. The class is a generic item callback, so it belongs under an app-level `app.diff` package as `ItemDiffCallback`, not in `support`. The wider cleanup also moves other utilities around; EventBus, for example, goes from `uiutil` to `events`. The fix is purely a rename and move. Each call site keeps passing the same constructor argument, 22, so the callback should be configured exactly as before.

I could leave a deprecated alias in `support` to save touching the callers. But there are only a few callers, and an alias would keep the old package alive, so I'll update every import directly. I still need to search the project for any other references to `support.DiffCallback`, including ones in other fragments and in any reflection or ProGuard rules. A test doesn't need new behaviour coverage. It only has to confirm that the project compiles and that both lists still diff and render the same way.